The "mine" job tests (wallet, points, addresses, bank cards, the mine tab) each extend a package-local base class and repeat the same plumbing. They read toasts through Robolectric's ShadowToast directly, walk dialog view trees by hand to find WheelView pickers, and keep private helpers such as opening the mine tab. The aim is for these tests to share one common test support base with the rest of the app's tests, so that toast checks and picker handling read the same everywhere and the duplicated helpers go away.

WalletJobTest currently extends MineJobSupport and imports ShadowToast. In three places it asserts on ShadowToast.getTextOfLatestToast(): in the withdraw-amount validation loop, the "当前余额暂不可提现" check when cash_status is "F", and the "输入的金额大于可提现金额" check on the withdrawal screen. The sibling tests do the same. AddressJobTest and BankCardJobTest also carry private WheelView tree walkers, and MineTabJobTest has its own openMineTab. All of this is generic Robolectric plumbing. It belongs in one shared base, not spread across a mine-specific subclass and the test bodies.

My plan is to switch WalletJobTest to extend testing.AppTestSupport and replace each ShadowToast call with the base's toast() helper. Then I drop the ShadowToast import. ShadowDialog and RuntimeEnvironment stay imported because the file still uses them. I keep the direct org.robolectric.Shadows.shadowOf(balances).getNextStartedActivity() call as it is, since that check isn't a toast read. The other option is to leave MineJobSupport in place and add toast() to it. That would keep the mine tests apart from the rest of the app's tests and leave the wheel and tab helpers duplicated. Moving them up lets AddressJobTest use wheels(...) and pick(...), and lets MineTabJobTest lose openMineTab.

AppTestSupport probably also has to provide signIn-related plumbing and launch, click, type, text, waitUntil and started, which WalletJobTest keeps calling. I need to check that it does, and that toast() returns the latest toast's text exactly as ShadowToast did, including when no toast has shown yet. The tests themselves pin the behaviour: each toast assertion must still match its exact message, and the withdrawal refused on the balance screen when cash_status is "F" must still start no activity.